Presenters reach the gateway through `GatewayApi.instanceLazy`, and the condition-order screen fetches props through `getPropsList()`. The gateway API is being consolidated, so the presenters should move onto the single accessor and the new method names. Fetching condition orders and props must keep working.

In `ConditionOrderPresenter`, `getConditionOrders(fundCode, page, pageSize, status)` and `getPropsList()` are called through `GatewayApi.instanceLazy`. The gateway interface is being rewritten into one consolidated definition. It probably no longer exposes `instanceLazy` and probably names the props call `getProps()`. If so, this presenter would stop compiling. The other presenters, such as order record, password reset, cancel order and app update, are being switched to `GatewayApi.instance` at the same time, so a lone leftover here would break the build.

I am only retargeting the accessor and renaming the props method. The argument lists, the subscriber types `BaseResp<ConditionOrderEntity>` and `BaseResp<List<PropsEntity>>`, and the null-data handling all stay as they are. I still need to check that `getProps()` returns the same `BaseResp<List<PropsEntity>>` shape, or the subscriber will not line up. A test should confirm that both requests still reach the view on a successful response.